Presenters compare the server response code against a bare 502 to detect a login clash, meaning the session token conflicts with another login. This magic number is repeated across many presenters. I want the meaning named in one shared place so the check reads clearly and stays consistent.

In RegisterPresenter's onNext, the code is compared to the literal 502. A match calls loginClash(), and any other code goes to mIRegisterView.resetPhone. UserLockPresenter, GesturePresenter, ScanCodePresenter, LockDetailPresenter, MainPresenter and others use the same literal. Nothing in the number says it means a token conflict, so the comment above the check has to explain it. If the server value ever changes, someone has to hunt down every copy.

I'll compare against a named constant, ErrorCode.TOKEN_CONFILICT, held in a shared util class. I'm keeping the existing spelling rather than renaming it here. The constant must keep the value 502 so behaviour is unchanged: a match still goes only to loginClash() and never reaches the view. A per-presenter constant would just copy the magic number around. Moving the check into BasePresenter or MyObserver is a bigger change, because the presenters differ in whether they return early or use an else branch. Each presenter needs the import. A test should show that code 502 triggers loginClash() and that any other code still reaches resetPhone.